The config view model fetches the newest config from a fixed private-network address with a hard-coded port, so release builds and anyone off that network never get configuration. The config request should go to the app's configured config server like other calls.

Right now `ConfigViewModel.load()` passes a literal full URL to `ServerApi.SERVICE_API.getConfig`. That URL points at one development machine's IP and port, then appends `config/v1.0/fetchNewestConfig`. The request only works from that network. Changing servers per build means editing this line. Elsewhere the pattern is a base constant plus a relative path, as `indexInformationVM` does with `ApiStores.SERVER + ApiStores.indexInformation`. This call should follow the same pattern.

I'll keep the relative path and prefix it with `BaseApiStores.CONFIG_SERVER` rather than `ApiStores.SERVER`. The config service probably lives on a different host or port than the main API, so it needs its own base. The constant has to end with a slash, because the path has no leading one; I still need to check that. I should also check how that base is chosen per build flavour. The observer, the request params and `onPlaintextSuccess` stay as they are. A test should pin the resolved URL as the configured base plus `config/v1.0/fetchNewestConfig`, with exactly one slash between them.